An AttributeSelection can end up with a null name when its name is set through setPropertyValue. setName refuses null, but this path skips that check. A later copy() then fails with IllegalArgumentException. Null names should be rejected on every path so that copy() always works.

Right now setPropertyValue handles NAME_DEFINITION by assigning getter.getString() straight into this.name. That bypasses the null check that setName enforces. If the getter returns null, the object keeps a null name. The failure only shows up later, when copy() passes this.name to the constructor and gets an IllegalArgumentException, far from where the bad value came in. The fix is to send that branch through setName, so the rejection happens when the value is set. I could repeat the null check inline instead, but that would duplicate the validation and could drift from setName. Calling the setter keeps the rule in one place.

The separator branch still assigns directly, and I'm leaving it alone. The comment in copy() should now say that the name cannot be null. I still need to check what setName throws, since callers of setPropertyValue will now see that exception. A test should set a null name through setPropertyValue and expect it to be rejected. A second test should check that a valid name set this way still copies correctly.